The service classes (signing, encryption, envelopes, PIN update, delete, backup) each dispatch their async work through the base module's own `ThreadPool` helper. We want all of them to run on the shared pool that the security core provides. That way the SDK uses one executor, not two.

Right now `SignatureP7Service`'s async method builds a `ProcessHandler` around the listener. It then hands a Runnable, which calls the synchronous `sign` and reports back through the handler, to `ThreadPool.getInstance().execute`. `ThreadPool` comes from `cn.com.ixvolio.cmsdk.base.utils`. The same pattern appears in the encryption, decryption, envelope, P1 signing, PIN update, delete and backup services. The security core already offers `ThreadPoolManager` in `cn.com.ixvolio.securitycore.utils` with the same `getInstance().execute(Runnable)` shape. So swapping it in needs only a new import and call site, and the Runnable bodies and handler wiring stay exactly as they are.

I'll change every caller in one pass, not only this file, so nothing keeps using the old pool. Whether `ThreadPool` can then be deleted still needs a look at its other users. One thing to check is that `ThreadPoolManager` runs tasks off the calling thread, as the old pool did, since callers expect the result through the handler. A test should confirm that the async `sign` still delivers its response to the listener.